The start runner that walks through the app screen by screen carries its own private way of running the app, collecting what a screen shows and tapping by text. The screen tests carry other, slightly different copies: MainScreenTest, PromptsTest and helpers like Screens and Steps each settle, find and click in their own way. The runner and the tests can therefore disagree about what a tap or a settled screen means, and a fix in one copy does not reach the others. There should be one shared way of driving the app that the runner and all the tests use.

The runner loop builds SplashActivity and then calls settle(top) on each screen to get the next started intent. settle runs the main looper in steps of 100 ms, up to 80 steps. In each step it draws every root view of the activity onto a 480×800 bitmap canvas, because scroll animations only move on draw. It then checks shadowOf(application).getNextStartedActivity() and sleeps 20 ms of real time so background work can finish. roots() collects the decor view, the latest ShadowDialog if it is showing and owned by the activity, and the dialogs of any shown DialogFragment. fragments() guards against a null list. texts() walks shown TextViews. click() handles "back", "wait" and "level:NAME". For anything else it searches the roots for an exact text match first and a prefix match second. A row inside an AdapterView gets performItemClick; any other view, unless itself clickable, is climbed to its nearest clickable parent and gets performClick.

This logic is not unique to the runner. MainScreenTest has its own container() and pickInDrawer(). PromptsTest has its own dialog() lookup and calls Steps.until and Steps.startAsGuest. There are Screens.settle and Screens.find. Each copy steps the looper, draws, and finds views a little differently, so a behaviour that passes in a test can fail in the runner, or the reverse. I'm moving all of this into one shared class, App, and making StartApp a thin user of it. Until-style waiting, fragment listing, text collection, view lookup and clicking will live there once. The tests switch over in the same change: MainScreenTest calls App.startAsGuest and App.current, and PromptsTest calls App.shown and App.until.

I could keep StartApp's helpers public and point the tests at them. That would make a runner class into a test library. It also wouldn't cover the until-with-predicate and controller bookkeeping the tests need. A separate App class that owns stepping, drawing the resumed activities' windows, and the activity controllers fits both callers better. StartApp then keeps only what is specific to it: the screen loop, open(), print(), and the README click vocabulary.

print() used to list fragments only when the activity is a FragmentActivity. After the change it calls App.fragments(activity) unconditionally, so I need to make sure App.fragments copes with a plain Activity. The next-intent lookup moves to App.next(). I still need to check that it steps and draws the current activity the way settle(top) did and that it gives up after a bounded time. If it doesn't, the runner could stall or move on before a scroll settles. The exact-before-prefix order and the list-row item click must survive inside App.find and App.click. Otherwise the README's "click by text" would hit a different view than before. settle() and the public roots/fragments/click go away from StartApp. I need to confirm nothing else still calls StartApp.settle or StartApp.click; click becomes package-private.

The "back", "wait" and "level:" branches stay in StartApp unchanged. I'll also drop the imports that only the moved helpers used: Dialog, Bitmap, Canvas, Looper, DialogFragment, FragmentActivity, ViewGroup, AdapterView, TextView, ShadowDialog, Duration and Arrays.

For tests, the existing screen tests are the main guard once they use App. The songbook listing, the coins tap opening the purchase screen, and the rate-us prompt appearing within its wait should all still pass. Two things are worth pinning down: a text that matches one view exactly and another by prefix clicks the exact one, and a text inside a list row triggers the list's item click rather than a plain click. The runner's printed walk from SplashActivity should show the same screens, fragments and texts as before.